The members injector for VehicleIdentManualYearActivity can only be built from the app component's own numbered provider classes (DaggerAppComponent$1 through $11, and $19). Its fields, constructor and create() all use those concrete types, so nothing else can supply these dependencies, such as a test or another component. The field types also say nothing about what each provider returns. The injector should accept ordinary javax.inject Provider values typed by what they deliver, with syncManager wrapped through the normal Dagger lazy helper. Sibling injectors need the same treatment so that BaseActivity injection stays consistent.

Right now every dependency in this injector except trackerProvider is held as a concrete numbered class: syncManagerProvider is a DaggerAppComponent$1, eventBusProvider is a DaggerAppComponent$11, and carDataProvider is a DaggerAppComponent$19. The private constructor and the static create() take exactly those types. Only trackerProvider already goes through the generic Provider type, and the field comment says as much. The result is that the injector is welded to one component implementation, and a reader cannot tell from the declarations what SyncManager, DrivingProvider or ConnectedVehicleProvider each field produces.

I want each of these to be a Provider<T> with T set to the bound type: SyncManager, DrivingProvider, GarageProvider, LiveDongleProvider, AccountProvider, DiaxSwitcher, TripProvider, ManualVinStatusProvider, ErrorProvider, MileageProvider, EventBus and ConnectedVehicleProvider. That means importing them from their com.bosch.CDLSDK packages. I could have widened the fields to a raw Provider, the way UserAccountActivity_MembersInjector still declares its trackerProvider parameter. That would decouple the class, but it would lose the type information and push casts into every use. Generic providers keep both the flexibility and the types, and they match the shape of the existing trackerProvider field. EditVehicleActivity, UserAccountActivity and GATrackingActivity injectors get the same field rewrite, so the whole family stays uniform.

The syncManager assignment currently calls DoubleCheck through a method whose name, ˏ, is unclear. It wraps syncManagerProvider so that the activity reads it lazily rather than getting it directly. I am switching it to DoubleCheck.lazy, which states the intent and takes a Provider<SyncManager>. I still need to confirm that instance.syncManager is declared as a Lazy of SyncManager, or as something that the return of lazy can be assigned to. The other BaseActivity fields go through BaseActivity_MembersInjector.injectDrivingProvider, injectGarageProvider, injectEventBusProvider and similar methods. Those methods must accept the Provider<T> forms now, so I have to look at their signatures. They probably need the same change if they are still typed on the numbered classes.

The null asserts in the constructor stay as they are. With assertions off, a null provider still slips through and only fails when injection runs. I am not touching that behaviour here. For carDataProvider, the result of get() is still cast to ConnectedVehicleProvider. With a typed Provider<ConnectedVehicleProvider> the cast is now redundant, but harmless. The comment beside it talks about a ClassCastException for a type other than DaggerAppComponent$19, so I am rewording it to refer to Provider<ConnectedVehicleProvider>.

On the calling side, whatever builds this injector through create() passes in the component's provider instances. Those probably already implement Provider of the matching type, in which case they fit unchanged. I need to check that each numbered class really provides the type I am assigning to it. For example, $19 should yield ConnectedVehicleProvider and $11 should yield EventBus. If that mapping is wrong, the generic signature will catch it at compile time, which is part of the point.

A test should build the injector through create() using plain stub Provider implementations rather than component classes, then run it against an activity instance. It should check that each BaseActivity field and carDataProvider ends up with the stubbed value. It should also check that syncManager is lazy: the SyncManager provider is not called during injection, and it is called at most once across repeated get() calls on the injected field.